The sticker pack list fragment relies on unclear short-named calls and an outdated PackAdapter import, so it neither reads cleanly nor lines up with the rest of the sticker code. The error dialog should open through the activity's fragment manager. The list should get a proper vertical layout manager whose orientation its divider decoration reads back. The fragment should build against the same PackAdapter the other pack screens use.

In onViewCreated the fragment builds a LinearLayoutManager with an integer argument. It sets orientation through an opaque e1 call, and it hands the PackGridLayoutManager decoration a raw field p as the orientation. The permission-error path shows FinishOnPermissionDialogFragment via o(getActivity().w(), ...), and it is unclear what those calls are. PacksActivity and the other pack screens already import PackAdapter from packs, but this fragment still pulls it from app.stickers.

I'll switch the import to packs.PackAdapter. I'll construct the layout manager with getActivity() as its context and call setOrientation(1), which is vertical. The decoration will get its orientation from getOrientation(), so the divider keeps matching the manager. I'll show the dialog with show(getActivity().getSupportFragmentManager(), "error_dialog"), keeping the tag. I'm choosing the plain named APIs because sibling screens such as StickerPackSelectFragment and StickerPackListActivity are moving the same way. The stable-ids setup stays before setAdapter, as its comment requires.

I still need to check that packs.PackAdapter has the same (fragment, int) constructor. A test should confirm the list lays out vertically with matching dividers, and that denied permission opens the "error_dialog" fragment.